The international order details screen no longer builds against the APIs it now depends on. It calls a popup helper, a back-to-main navigation method, view-model members and model flags that have different names or signatures there. Some sibling international dialogs have the same kind of problem with item selection flags and list spacing. The screen and dialogs should compile again and behave exactly as they do today: the same detail loading and refresh after a cancel, the same popups, the same return to the flight tab, and the same passenger status display.

Right now `IntlOrderDetailsActivity` builds its product-description, transit and price dialogs through `Popup.Builder`. It returns to the main page with `backToMain(this, MainPage.Tab.PLANE)`. It loads data through `getOrderDetail` and observes `orderDetailState`, and it sets `showStatus = true` on every passenger before handing `orderInfos` to `passengerAdapter`. Those names do not match what the code now compiles against. `backToMain` takes the tab's position, not the enum. The view model exposes a loader and LiveData under different names. The passenger model's boolean is reached from Kotlin as `isShowStatus`, probably because it is a Java-style bean property. The dialogs that are being relocated alongside this screen show the same pattern. Their `opt` flags become `isOpt`, `getReasons()` becomes the `reasons` property, and `SpaceLinearItemDecoration` names its argument `bottom`, not `footerMargin`.

I am not going to add shims that bring back the old names, such as a wrapper `Popup` object, an overload of `backToMain` that accepts the enum, or alias getters on the view model. That would leave two ways to do each thing. The simpler fix is to call the real APIs directly: `XPopup.Builder` with the same `isDestroyOnDismiss(true)` and `asCustom(...)` chain, `MainPage.Tab.PLANE.position`, `loadOrderDetail` and `orderDetail`. Each call site changes by a name and nothing else, so the control flow stays identical.

The behaviour has to stay exactly as it is. When the intent has no order number, no request goes out and the skeleton stays up. After a successful cancel, the same `orderNumber?.let` branch triggers a fresh load. A null success response still shows "服务器开了个小差!". Only the product description dialog is destroyed on dismiss; the transit and price dialogs keep their existing builder options. In the reason dialogs, single choice still works by clearing every item and setting the tapped one, both in the adapter data and in the view-model list. The list is then reassigned to `reasons.value` so observers are notified. I still need to check that `IntlSorterTypeAdapter` and the reason adapters read the same `isOpt` flag, and that `bottom` on the decoration really means the trailing gap.

For tests, I would check three things. Finishing from a non-root task lands on the plane tab's position. Without an order number, `loadOrderDetail` is never called, and it is called again after a cancel succeeds. Every passenger passed to the adapter has `isShowStatus` set. For the dialogs, a tap should leave exactly one item with `isOpt` true, and the reasons LiveData should emit.